The download query helpers in MyDownDBUtils carry clutter that makes them harder to read than they need to be. queryDownCourse stores its result in a temporary before returning it. queryDownAlbum checks for null only to return null anyway. Both methods should become direct, easy-to-scan lookups that return exactly what they return today.

Right now queryDownCourse builds a LitePal where-query on user_unique, album_token, course_token and downState "4", takes findFirst into a local, and returns that local. queryDownAlbum does the same on user_unique and token, then returns the value if it is non-null and null otherwise. That branch is a no-op, because findFirst already yields either the row or null. I plan to return the findFirst result directly in both. The query strings, the bound arguments and the UserHelper.init().getUniqueIndication() call stay exactly as they are, so callers see no difference in behaviour, including the null case.

The comment about LIKE treating % and _ as wildcards leaves out that SQLite's LIKE also ignores ASCII letter case, so the tokens do not match exactly. I am not touching it here, since changing the operator would change results. The renaming cleanup in UserHelper.setUser is the same kind of readability work. A test only needs to confirm that both queries still return the matching row, or null when nothing matches.